Once a signed-in user reaches the home screen, it is blank. The root's home child carries only a component context, and the root screen draws nothing for it. No conversation screen appears, there is no way to type a question, and nothing sends it to the server or shows an answer. The home should show the conversation screen. A query typed and sent there should reach the server, and its streamed reply should appear in the chat. Sign-in redirects from the chat should lead back to login. This is the app's core flow, and today it is missing entirely.

Right now `RootChild.Home` holds nothing but a `ComponentContext`. For `RootConfig.Home`, the root's child factory just wraps the child context, and the root screen's `when` branch for Home is empty. The login child is fully built, with `LoginCallbacks` that replace the stack with Home, and there is a collector that swaps sign-in for home once the user is signed in. After that the user lands on an empty surface. The old doc comment says the home's component "comes with the home's screen". Nothing actually supplies it, so this is the gap.

My plan is for the root to build the home itself. The conversation component and the chat component both need to work over the same `ChatController`. That way a query sent from the conversation input produces messages the chat component can observe. So Home should hold a `DefaultConversationComponent` and a `ChatComponent`, both created in a private `home` helper from one controller. The controller comes from the app graph, and its owner must close it. I'll tie it to the child context's lifecycle with `doOnDestroy` so it dies with the Home child. The chat component gets its own `childContext("chat")` so its state keys don't collide with the conversation's.

I also considered letting the screen build the component from the context, as the old comment hints. That would push dependency wiring into Compose and leave tests nothing to inspect. Building it in the root keeps both components on the stack child. A test can then reach them through `root.stack.value.active.instance`.

The app graph needs new pieces. It needs a `chatController()` factory over the gRPC service, auth, and analytics. It needs a `conversationComponent(...)` builder that takes the controller. `application` has to become public so the chat component can be constructed. `RootContent` should then render `ConversationHome(child.component)`.

Several callbacks have no destination yet. The root has no settings, menu, upgrade, media, or overlay child, so those callbacks do nothing for now, and I'll say so in a comment. Back pops the navigator. A login redirect from the chat pushes `RootConfig.Login`. Editing a message feeds the message text back into the conversation query through `OnQueryChanged`. `ConversationArgs` gets null values and a fresh `MutableStateFlow(null)`, because the root keeps no saved state for home. One thing still needs a look: the deep link's conversation. `RootDependencies` carries it, but these args pass nulls.

The test should drive the real path end to end:
- Start a local app server and point the gRPC base URL setting at it.
- Sign in and idle the main looper.
- Find the text field through semantics, set "Why is the sky blue?", and check that the conversation state's query matches.
- Click the Send node and wait, with a timeout, until the chat's single message stops streaming.
- Assert that the server received exactly that create-and-respond request and that the reply text matches the server's canned answer.
- Assert that the query is cleared afterwards.

The test must restore the system property and stop the server in a `finally` block.